Every `cloneContents` method casts the result of `DataImplUtils.clone` back to the field's own type, such as `(String[])`, `(ModeData_2)` or `(EntityDetailData_1)`. These casts clutter dozens of structure and exception classes, hide mistakes until runtime, and have to be copied into every new class. Cloning a field should give back its own static type, so the copy code is shorter and type mismatches show up at compile time.

In `EntityData_2.cloneContents` each mutable field of the copy is set from `DataImplUtils.clone`. The nested `_entityDetailData` and the `_subtypeValues` and `_columnNames` String arrays go through that call whole. `_modes` and `_attributes` get a new array of the same length when the source is not null, and each element is cloned into it. Every call carries a downcast because the helper is written as if it returns a general type. A wrong cast would only fail with a ClassCastException when the clone runs. I plan to have `DataImplUtils.clone` return the type of its argument, probably by making it generic on that type. I need to confirm it still behaves the same on null and on arrays. Then I can drop the casts here and in every caller, including `EntityData_1`, `Password_1`, `FailedPasswordPolicyException` and the query and plugpoint output classes. I need to search for any remaining callers.

I keep the element-by-element loops, and with them the rule that a null source array leaves the copy's field untouched. A test should clone an `EntityData_2` with populated and with null arrays. It should check that the copy does not share arrays or nested structures with the original, that the elements are equal, and that null arrays stay null.